The makeup screen and its item listeners talk about clothing and a wardrobe even though the same item model and manager also cover makeup and nails. The outfit's two lists have misleading names: one is called "pending" although it appears to hold makeup choices rather than anything waiting. This naming keeps confusing whoever reads or extends the dress-up, makeup and nail flows. I want the item type, its manager and the outfit's lists and render call named for what they really are, used the same way in every screen and listener, with no change in behaviour.

Today MakeupActivity keeps its buy and reward state in fields typed as ClothingItem (buyItem, pendingRewardItem). It reaches the shared item store through WardrobeData in three ways: WardrobeData.instance to equip an item on girlLayout with bgView, WardrobeData.wardrobe to draw the current look in onCreate through applyTo(girlLayout, 2, bgView), and static lookups such as findDressupItem and findItem. Three places (startPuzzle, the path after an ad or buy flow finishes, and onStop) call v3.b_2.d only when wardrobe.items or wardrobe.pending is non-empty. The names come from a clothing-only model, but the same objects carry makeup and nail entries. "pending" is the worst of them, since that list probably holds makeup layers rather than anything waiting.

I'll rename rather than wrap. A thin alias class over WardrobeData would leave both vocabularies alive, and readers would still meet ClothingItem casts on view tags. So the type becomes ItemData and the manager becomes ItemManager. Its static outfit replaces wardrobe, with dressupItems and makeupItems in place of items and pending, and renderCategory replaces applyTo. The argument lists stay as they are: equip still takes the layout, the item and the background view, and renderCategory still gets girlLayout, 2 and bgView. Each emptiness check keeps its shape, the dress-up list or the makeup list being non-empty, so v3.b_2.d runs under exactly the same conditions. The helper that loads stored maps for priced_items also moves to its new home, ComponentRegistrar, in NailItemPurchaseListener.

This can't stay inside one file. ItemButtonClickListener and ItemButtonClickListenerAlt cast v.getTag() to the item type and call findDressupItem and equip. NailItemPurchaseListener holds an item, casts buyItemTag and equips through the manager, and NailActivity's own buyItem field probably needs the same retyping. ItemRowClickListener builds its list from getItemsByCategory(tag, "makeup") and scans the outfit's dress-up list for skin06 or skin07. Every cast has to change in the same step. A tag still holding the old type, or a stray cast, would throw ClassCastException the moment a button is tapped, so I'll search the whole project for ClothingItem and WardrobeData rather than trust the compiler alone with reflective or tag-based uses.

I need to watch for persistence. The reward_items and priced_items maps go through Gson, and updateNewItemBadges reads ci.slot after findItem. Gson binds by field name, not class name, and the fields I touch here keep their names (drawableName, key, slot). Saved preferences should therefore probably still load, but I'll confirm that no stored JSON embeds a type name. I also want to confirm that the manager's list fields don't appear in serialized state under their old names.

Some comments still say "wardrobe" and "pending items", for example the one on startPuzzle. After the rename they describe the new lists in old words, so I'll look at them and either adjust them or make sure they still read correctly.

A test should pin down behaviour, not names. Buying an item still deducts points, marks a new item as seen, refreshes the badges and equips it on girlLayout. Finishing a reward still equips pendingRewardTag's item and records it in reward_items. Badge counts per slot are unchanged. The eyeliner and mascara rows still switch to the alternate set when skin06 or skin07 is worn. v3.b_2.d fires only when one of the two outfit lists is non-empty, in startPuzzle, onStop and after the buy or ad flow ends.